The mating and adoption edit-activity tests each keep their own private copy of the same helper that builds a host on a port nobody listens on, used to simulate a network outage. I'd like one shared version that both tests, and any future pet test, can use, so the trick lives in one place.

Today PetMatingEditActivityTest and PetAdoptEditActivityTest each define a private static unreachableHost(). It opens a ServerSocket on port 0, reads the port the system assigns, closes the socket through try-with-resources, and returns an http URL on 127.0.0.1 at that port. Each test passes the result to WelvonixApplication.changeHost before tapping commit, then waits for the "数据加载失败，请重试" dialog. PetRun is already the shared host for pet tests, with helpers such as openProfile, next and giveBack, so a public static unreachableHost belongs there rather than in a new utility class. The body stays as it is, still throwing Exception.

Both test classes need to drop their private copy and the ServerSocket import, and call PetRun.unreachableHost() instead. PetRun gains the java.net.ServerSocket import. One caveat stays the same: another process could bind the freed port before the request goes out, but that was already true. No new test is needed. The two existing failure-path tests still have to reach the load-failure dialog, which confirms the move kept the behaviour.